The ad manager does not build against the libraries the app actually depends on. Its analytics service is obtained through an unrelated helper instead of the app's Koin container. Its coroutine launches call a compiler-internal default-argument entry point. The placeholder and the per-screen image content are wired to comic-screen classes rather than ad content, and the composable wrapper is given its arguments in the wrong order. The ad manager should compile and run on the public Koin, kotlinx.coroutines and Compose APIs, and it should render ad content. Its fire-and-forget click and event tracking, the shared placeholder and ad initialisation must behave exactly as they do now.

Right now `analytics` is a lazy `UserApi` built through `com.facebook.appevents.i.r(UserApi.class, null, 6)`. That is an unclear helper from another SDK's package, and it has nothing to do with our dependency injection. `openAd` and `trackAdEvent` call `BuildersKt.launch$default` with a bitmask of 3, which is the hidden overload Kotlin generates for default parameters. Java source should not depend on it. `createPlaceholder` wraps `ComicClickHandler.PLACEHOLDER`, and the image-content method builds a `ComicScreens`. Both look wrong for ads. The image-content method also passes `ComposableLambdaImpl` its block before its tracked flag, while the public constructor expects the key, then `tracked`, then the block.

For the injected service, Koin's own `KoinJavaComponent.inject(UserApi.class)` already returns a `kotlin.Lazy`, so the field type and its lazy semantics stay as they are. For the launches, I will call the public `launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values mask 3 selected, so both calls stay fire-and-forget on the manager's IO-backed scope. The click handler is still passed as the block. The event job I adapt through a lambda that builds it from `customData`, `events` and `source` and invokes it with the continuation, so its constructor no longer takes a trailing continuation. I considered keeping the job instance directly, but the lambda form matches how the public `launch` takes its block. `initAds` likewise gets a lambda that delegates to a video-prefetch function, and it still goes through `withContext` on the IO dispatcher. The existing handling of `COROUTINE_SUSPENDED` after that call is kept.

The placeholder still ignores its context and params and returns one shared composable, now taken from the ad composables. The image content keeps key -1424898327 and `tracked` true, and it now wraps an ad image item for the screen. Callers of the event job, the prefetch function and the new composable holders need to agree with these signatures. Related classes are being updated alongside: `ShowRewardedAd` reads the rewarded ad through `AdLoaderImpl.INSTANCE.getRewardedAd()`.

A test should check four things. `openAd` and `trackAdEvent` return without waiting for their work. `analytics` resolves `UserApi` from Koin only on first access. `createPlaceholder` yields the same content for any arguments. The image-content wrapper renders an ad item built for the given screen.